On the phone-number step of login, only an account whose format type is 0 is rejected as unknown. Other non-phone inputs get through to SMS sending, but the next step texts a region-local number. Only phone numbers should pass; anything else should show the unknown-account error.

Right now the handler stores the formatted account in m_userID and then checks mAF.getType() against the literal 0. Only that value gets the input_error_account_unknown message. Every other type goes on to getSendSMSCheck and then to the verify-SMS activity, even though that step sends its code by SMS to a region-local number. So an input AccountFormat recognises as, say, an email or some other non-phone kind probably slips through and ends up with an SMS request it can't satisfy.

I'm flipping the test to a whitelist: anything whose type isn't AccountFormat.TYPE_PHONE is rejected. I could add more blacklisted literals next to 0, but any new format type would then leak through again. This needs a named TYPE_PHONE constant in AccountFormat. That class changes separately, and I still need to check which value it maps to and that the formatter really assigns it to region phone numbers. m_userID is still overwritten before the rejection, same as now. A test should check that a phone input reaches the SMS-time check and that the unknown type and a non-phone type both show the unknown-account error.